The microsecond timescale appears as a bare literal in many places, written as 1000000, 1000000L or 1_000_000. This happens in the RTMP streamer's duration tracking and across the codec, camera and transcoder code. These scattered magic numbers are easy to mistype and hard to audit. We want one shared definition used everywhere timestamps are converted to or from microseconds.

In RtmpLiveStreamer, the durationSub pipeline takes each video frame's duration. It converts it with TimeUtil.convertTimescale(it.duration, it.timescale, 1000000) and adds the result to streamDurationUsec. The same literal shows up in the transcoder, the decoder and renderer submitters, the AAC encoder (there as the source timescale), the PCM splitter, the camera byte/usec counters, and RxCodec's raw audio frame timescale. The spelling varies between Int, Long and an underscored form. Nothing is currently broken. The goal is to stop repeating the number and to make the unit readable at each call site.

I'm referencing a MICROSEC_TIMESCALE constant on io.live4.transcoder.Codecs at every site. A local constant per file would just recreate the duplication. The constant's type probably needs to be Long. It has to work where convertTimescale expects a Long, and also in the assignment to raf.timescale. I still need to check that this compiles wherever the old literal was an Int. The values must stay identical. A test should confirm that a video duration of 3000 at timescale 90000 still adds about 33333 µs to the stream duration.